The status items written by ErrorNotifyingCollector and the other kyccard, kycwallet and splash code use a loose set of ConversationItem variants: Load, Show, Loading, Data, Ready, Loaded and Progress. The aim is a single generic loading/success/error type that every producer and consumer agrees on, so that items written in one place match the checks made in another.

ErrorNotifyingCollector writes ConversationItem.Load(null) to loadDispatcher. It then runs navigationEventsBlock on handler.ioContext and writes ConversationItem.Show(result) to showDispatcher. If the block fails, Show is never written: a CancellationException is rethrown, and any other error is mapped and sent to errorDispatcher. Other files express the same states with Loading, Data, Ready, Loaded and Progress. Consumers that match on Progress, such as loadTransactions and SubCategoryCollectContinuation, can therefore miss items that producers write under a different name.

I am moving everything onto o.Resource, with Loading, Success and Error, and importing it under the alias ConversationItem. That way call sites keep their familiar name and only the variant names change. In this file Load becomes Loading(null) and Show becomes Success(result). The dispatcher split and the error path stay as they are.

Other code has to change too. SplashViewModel's Error call needs named retry and code arguments. Consumers that matched on Progress now match on Loading, and their parameters become ConversationItem<*>. A test should check that loadDispatcher receives a Loading item before the block runs. It should check that showDispatcher receives Success carrying the result, and receives nothing on failure. Cancellation should still propagate.